The parameter of the upgrade popup's openSchema function is named storeType, but callers pass it a URL or scheme string. checkStoreScheme passes store entries, and jumpToAppStore passes url.value. The name makes the popup and its callable-reference classes misleading to read and maintain. The parameter should be named for what it really carries, consistently everywhere the function type appears, with no change in behaviour.

In the popup setup, openSchema takes a string, checks it with canOpenURL, and hands it to uts_openSchema. It returns false if the string can't be opened and true otherwise. The parameter is called storeType, yet gen_jumpToAppStore_fn calls it with url.value, which is a link and not a store category. The same function type is repeated as a field and constructor parameter in CheckStoreScheme and in JumpToAppStore, and in the signatures of the two generated helper functions. I'll rename it to scheme in all of those places. Renaming only the lambda would leave the type annotations disagreeing with it.

Parameter names inside a Kotlin function type are purely documentary and are erased on the JVM. So the Function1 descriptors in the FunctionReferenceImpl super calls stay byte-for-byte the same and need no edit. The body logic is untouched apart from the identifier. I considered changing what gets passed, such as deriving a scheme from a store type, but that would alter behaviour, and the callers already pass schemes. A test here would only pin that openSchema still returns false when canOpenURL rejects the string and true after calling uts_openSchema. The references should still resolve to gen_checkStoreScheme_fn and gen_jumpToAppStore_fn.